FontWeight cannot be handed to the text-style helpers and composables, which take the shared font-weight base type. Callers that use Compose's camel-case names (Normal, Medium, SemiBold, Bold) also fail to resolve. FontWeight should work in both places so those screens build and render.

FontWeight is a standalone final class that implements Comparable and stores an int weight. Its constructor validates the range 1 to 1000 inclusive and reports anything outside it through Errors.report. Helpers such as FontDefaults.createTextStyle take the font-weight base type (t2.u_2) instead, and constructors like OptionChipUpdate and InputFieldUpdate cast their fontWeight argument to it, so a FontWeight cannot be used with them. I will have FontWeight extend u_2 and pass the weight to the base constructor with super(weight). The alternative is a separate wrapper or conversion at every call site, and that spreads clutter everywhere FontWeight is used.

The super call runs before the range check. I need to confirm the base constructor does not reject or change out-of-range values itself. I also need to confirm that its own equals, hashCode or ordering does not disagree with FontWeight's rule that ordering, equality and hash use the weight alone.

The camel-case names are plain aliases. BLACK has no initializer on its declaration and is probably set in the static block, like the others. So I declare the aliases after that block: if they came earlier, textual initialization order would leave them null.

A test should check that Normal, Medium, SemiBold and Bold are non-null and identical to NORMAL, MEDIUM, SEMI_BOLD and BOLD. It should also check that a FontWeight is accepted by createTextStyle.